While a workout is running and the app is still open, tapping the workout's notification throws the user out of the workout screen and back to the start screen. Tapping the notification should just bring the app forward and leave the current screen as it is.

When the activity already exists, onNewIntent stores the intent with setIntent and always passes it to showScreen. The running workout's notification intent probably carries no "fragment" extra. The class comment says that an intent without one falls back to getStartFragment(), so showScreen most likely replaces whatever is in R.id.container with the start screen. That fallback makes sense when the activity is created, but not for an intent that only brings an open activity forward. I could teach showScreen to tell the two cases apart, or give the notification an explicit "fragment" extra. The simplest, most general rule is to call showScreen from onNewIntent only when the intent names a screen, and keep the creation path as it is. I also need to make the class comment say the start-fragment fallback applies at creation.

setIntent still runs for every new intent, so getIntent() keeps reflecting the latest one. Navigator intents that do name a fragment still switch screens as before. In WorkoutRunTest, after a minute of level 1, I take the notification's content intent, deliver it with activity.newIntent, run briefly, and assert that screen() is still a WorkoutFragment. Then the existing check of building a fresh activity from that same intent continues.